Capes on this model behave wrongly. The flap angle is computed using the player's vertical motion value as the interpolation weight for camera yaw and walk distance, so the cape jerks or swings wildly whenever the player moves vertically. Separately, the semi-transparent cape path leaves a faded draw colour behind, which can tint whatever renders next. Capes should move smoothly, and later rendering should be unaffected.

In the cape flap calculation, yModifier starts as posY times 10. It is then used as the interpolation factor between field_71107_bF and field_71109_bG, and between field_70141_P and field_70140_Q. Those are previous/current pairs, so the weight should be partialTicks, which runs between 0 and 1. yModifier can be far outside that range, which makes yawCamera and the sine term blow up with vertical speed, and the result ends up added back into yModifier itself. Swapping in partialTicks gives proper per-frame interpolation and leaves the rest of the formula alone: the 1.5 and 32 factors, and the clamp to 0..110 that keeps flapModifier within 0..1.1. I am not retuning constants here. The same copied line needs the same fix in the other player models that share this pattern.

In the blended cape branch, renderCape runs under a colour with reduced alpha. After glDisable of GL_BLEND, the current colour stays faded, so I reset it to opaque white before popping the matrix. A check should confirm two things: with vertical motion and a mid-frame partialTicks, flapBounds stays bounded and changes smoothly, and the GL colour is white after the cape draws.